The Parse push payload key "com.parse.Data" is hard-coded as a string literal in more than one place. These include the presenter that forwards notification data and the push broadcast receiver. A typo or a future rename could leave the copies out of sync without anyone noticing. The key should have one shared definition that every reader uses.

In ParsePresenter, the intent handler checks the extras for "com.parse.Data" and returns early if the key is missing. If it is present, it reads the string and forwards it through parseNotificationDataForwarder, using an empty string when the value is null. FendatorPushBroadcastReceiver.getPushData reads the same literal and returns null when it is absent. Both places must agree on the key. Keeping it as duplicated literals invites drift, so I'm referencing a shared constant, ParseConstant.Key.PUSH_PAYLOAD, in the plugin's Parse package. A private constant per class would still leave two sources of truth, so that isn't enough.

Behaviour must not change. The constant's value has to be exactly "com.parse.Data", and I still need to confirm that where it is declared. The existing edge cases stay as they are. A null intent or missing extras does nothing. Extras without the key return early. A present key with a null value forwards "". Tests should pin down these three presenter paths, and also that the receiver returns null when the extra is missing. I'm also tidying ModalView's addRule calls to use RelativeLayout.TRUE in place of -1.